The list screens build their adapters from the list library through opaque names: the adapter class `a_2` and the item-registration class `d.e`. They are hard to read and easy to misuse. Call sites across the app should use the library's descriptive names, with no change in behaviour.

Right now this activity creates its list adapter with `com.werb.library.a_2()`. It registers the user card row by importing `com.werb.library.d.e` and calling `e(layout, holder, listener)`. Nothing in those names says what they are. The other screens use them the same way: the settings, permission, user list, profile, rank and about pages. The library exposes the adapter as `MoreAdapter` and the registration type as `link.RegisterItem`. I want every call site on those names so a reader can see at once that this is an adapter plus a row registration.

I am only renaming types. The constructor arguments stay the same: layout, holder class, optional listener, optional map. The calls on the adapter, such as `a(...)` and `e()`, stay the same, and so does the `a.a_2` click-listener base. Renaming those too would widen the work. Files that use the fully qualified form get the full new path; here the import changes instead. A build is the main check: every screen should still compile, and rows should still render and respond to clicks as before.